This file imports library types under misleading aliases and against the wrong declarations. A plain two-argument function type is imported as "SuspendFunction2", and the back-press dispatcher owner is imported under an unclear short name. The suspension marker is pulled from an internal holder. The id-keyed collection factory implements a local interface rather than Gson's object-construction contract, so Gson cannot use it directly. I want these references to point at the real public library types under their own names, with the same behaviour, so the code compiles cleanly and reads honestly.

CoreUtils picks a collection from its id. Id 5 gives a TreeMap, 2 a TreeSet, 4 a ConcurrentSkipListMap, and per its doc anything other than 2, 3, 4 or 5 gives a DefaultCollection. Today it implements CollectionFactory through createCollection(). What the rest of the code really needs is a Gson ObjectConstructor, so I will implement ObjectConstructor<Any?> and rename the method to construct(). The when body stays as it is. The id-to-type mapping must not shift, because callers choose by id.

resumeSafely takes a function typed through an alias of kotlin.jvm.functions.Function2 renamed "SuspendFunction2". That name suggests a suspend-function type the value does not have. I'll use the plain Function2 name, which Kotlin already makes available without an import. The comparisons currently go through CoroutineSingletons.COROUTINE_SUSPENDED. I'll switch to the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of leaning on the internal enum holder. That is the documented way to get the marker, and since the check is by identity, I expect it to be the same object, though I should confirm that. The logic stays the same. A suspended outcome returns unchanged without calling p.I. An UNDECIDED result from p.I turns into the suspension marker. A Failure result rethrows its exception. Exceptions thrown by the function are still wrapped in Failure(e, false).

setViewTag currently types its value as x_2, an alias of OnBackPressedDispatcherOwner. Using the real name costs nothing and makes the view_holder_tag slot readable. I'm deliberately not adding an alias under a clearer name. Aliases are what made these signatures confusing in the first place, and StringLogHelper and ListenerHelper are dropping the same SuspendFunction2 alias in favour of Function2. The insets listener is also moving from aliased names to OnApplyWindowInsetsListener and WindowInsetsCompat. The other files that probably call createCollection() or refer to CollectionFactory still need a look so they use construct() or the Gson interface.

A test should check that construct() returns the expected type for ids 2, 4 and 5 and a DefaultCollection for some id outside 2 to 5. It should also check that resumeSafely passes the suspension marker through as the same instance without invoking p.I, returns the marker when p.I gives UNDECIDED, and rethrows the exception when p.I returns a Failure.